The weekly chart's marker popup shows the wrong weekday. On Sundays the first point gets no label at all. On other days the popup can show the same weekday for two different points, and a Sunday point reads "Saturday". Each of the seven points should show its own correct day, matching the x-axis labels, with the last point being today.

For dateStyle 1 the marker turns e.getX() into a weekday index, where 0 is Monday and 6 should be Sunday. It computes x + nowday - 1, with nowday taken from DAY_OF_WEEK minus 1 (Sunday is 0). It then wraps by subtracting 6 only when the value is above 6. That wrap is off by one, so 7 becomes 1 instead of 0. On Thursday, for example, x=0 and x=6 both land on 3. A Sunday x=0 gives -1, which matches no branch, so the label stays empty. The branch for index 6 also loads week_cart_saturday, which is a copy-paste slip that puts Saturday in place of Sunday.

I'll take ((int) x + nowday) % 7 instead of fixing the subtract-by-six wrap. It covers every wrap with no special case, and it makes x=6 map to today, which is probably how the x axis labels its points. This is worth checking against the axis formatter. The x values should be 0 to 6, so the sum is never negative. I'll also point the index-6 branch at week_cart_sunday and update the comment. A test should fix nowday at each of its seven values and check two things. Points 0 to 6 should give seven distinct labels, and x=6 should give today's label, with a Sunday example included.